The JSON parsing in the position detail screen, and in many callbacks and fragments across the app, goes through a helper with an unclear name (`a_2.a`). Nobody can tell what it does. These calls should use the JSON library's normal, readable API so the parsing code is understandable and maintainable.

Right now `parseDetail` turns the raw result into a `JSONResponseBean` with `a_2.a(result, JSONResponseBean.class)`. If the status is 0, it parses the data string into a `DutyBean` the same way. The helper's name says nothing, and the same pattern appears in `NetWorkCallback`, `JSONResponseHandler`, `RequestUtils`, the activity callbacks and several fragments. Elsewhere a sibling `a_2.b` turns a string into a typed list. These look like the fastjson object and array parsers, so I'll call `JSON.parseObject` here and `JSON.parseArray` where lists are parsed. The alternative would be a local wrapper that only renames the helper, which adds a layer and hides nothing useful.

This file needs its import swapped and both calls rewritten. Every other caller has to move at the same time, so no file still imports the old helper. I should confirm the fastjson dependency is declared in the build. The status and field handling stays exactly as it is. A test should feed `parseDetail` a sample payload and check that experience, job category and salary are filled in. It should also cover a nonzero status.